In StartActivityTest, the feedback and share tests both start with the same three steps: click the button, check that a chooser opened, and pull out the wrapped intent. The duplication hides what each test is really checking and makes every new chooser-based test repeat the same boilerplate. The tests should read directly as assertions on the chosen intent, with no change in what they verify.

Right now feedbackOpensMailChooserWithAppNameAsSubject and shareSendsAppNameAndStoreLink each call Screens.click with their button id. Each one asserts that the returned intent's action is Intent.ACTION_CHOOSER, then reads the inner intent through getParcelableExtra(Intent.EXTRA_INTENT). Only the button id differs. I'll move those three steps into a small package-private helper in the test class. It takes the button id, keeps the chooser action assertion, and returns the inner intent. Each test then starts from the mail or share intent and goes straight to its specific checks: ACTION_SENDTO with the mailto data for feedback, and ACTION_SEND with text/plain and EXTRA_TEXT for share.

I'm keeping the chooser assertion inside the helper instead of dropping it or leaving it in each test, so every caller still checks the wrapping implicitly. A failure there still points at the ACTION_CHOOSER check, with the stack passing through the helper. The helper only wraps the existing steps, so the tests pin down exactly what they pinned before. Nothing outside this test class needs to change. The test that opens the store link directly doesn't go through a chooser, so it stays as it is.